The loop in TabStatisticsPresenter that builds trip statistics uses `item!!` in several places, even though the same loop already reads `item.endTimestamp`, `item.updateTimestamp` and `item.timestamp` without any assertion. The redundant non-null assertions make the compiler emit warnings and make the code look as if `item` could be null when it cannot. They should go, so that `item` is read the same way throughout the loop and the build is free of these warnings. The statistics the loop produces must stay exactly the same.

In the statistics loop, `item` is used plainly when accumulating `timeSpent`. A few lines later the code suddenly switches to `item!!` for `updatedValue`, `tripEarnedKm`, `tripEnergyCons`, `avgTripEnergyConsumption` and `avgTripFuelConsumption`. If `item` were nullable, the `timeSpent` line would not compile without a safe call or an assertion. So `item` is already non-null at that point, and every `!!` after it is a no-op that Kotlin flags as an unnecessary non-null assertion. The mix also misleads readers, who may think some path lets a null item through.

I am removing the `!!` from each of those accesses and leaving everything else alone. That covers the `distanceSpent` sum, the distance entry, the p197 branch's `rangeEarned`, `consumption`, energy consumption entry and SOC value, and the fuel branch's consumption value. I do not want to add safe calls or null fallbacks. They would hide the non-null fact instead of relying on it, and they could quietly change the numbers if a default crept in. I also leave the arithmetic, the `modelId == "p197"` branch and the unit conversions through `vehicleDataManager` as they are, because this is purely a cleanup.

Since `!!` on a non-null value never throws and never changes the value, runtime behaviour is identical. The check that matters is that the file compiles without the earlier warnings, which confirms `item` is non-null there. Any existing tests of the presenter's output should pass unchanged. If a test is wanted, it should feed one p197 trip and one trip of another model through the loop and check that the distance, consumption and SOC entries match the values expected before the cleanup.